The onboarding completion code no longer builds against the current APIs, and its wiring is hard to follow. It depends on an unclear handler type that it casts to an analytics dispatcher, and it takes a data-source argument it never uses. It also reaches through a nested data-source property and uses a stale user-entity field and mapper name. Completing onboarding should still save the goal, merge only the onboarding exit fields into the user document, log the completion event and then wipe the local onboarding store. Callers also need a way to ask this repository for the signed-in user.

Today `OnboardingRepository` takes a constructor argument of the unclear type `v_2` and, when logging, casts its `b` member to `AnalyticsDispatcher` before sending `Complete(goal.id)`. It also accepts `createEvvoFenDataSource` and never stores or reads it. The Firestore write goes through `userFirestoreDataSource.firestoreDataSource`, even though the declared type is already `FirestoreDataSource`. It builds `UserEntity(onboardingInfo = ...)` and passes `completeOnboardingInfoMapper`. The store reset runs `edit(ResetOnboardingBlock(2, null))`, whose intent I can't read from the call. I plan to inject `AnalyticsDispatcher` directly, drop the unused parameter, and call `updateField` and `getUserDocument` on the data source itself.

I will also switch to the current names: the `onboarding` field on `UserEntity`, `FirestoreExceptionMapper.completeOnboardingInfo`, and `goal.value` as the event payload. I use `value` because `GoalsRepository` resolves stored goals with `Goal::findTypeByValue`, so the value is probably the stable identifier. For the reset, a plain `it.clear()` in the `edit` block says what it does: the whole onboarding store is emptied. I need to confirm that matches what the old block did, since clearing removes every key in that DataStore.

The order stays as the comment describes: goal save, then the merged remote update, then analytics, then the local reset. `SetOptions.mergeFields(OnboardingFieldNames.onboardingExitFields)` keeps other user fields untouched. I still need to check that the renamed `onboarding` field matches what those merge field names point to; otherwise the merge writes nothing. Separately, I am adding a small accessor that returns `authRepository.currentUser()`, so callers can get a `UserAccount` to pass to `GoalsRepository.saveUserGoal`. It returns null when no one is signed in.

Every place that constructs this repository has to stop passing the two old arguments and pass an `AnalyticsDispatcher`. A test should pin down four things: nothing happens without a uid, the `Complete` event carries the goal's value, the write uses the merge-field options, and the store is cleared last.